The profile and payments code does not read like Kotlin. Model properties are PascalCase copies of the server's JSON keys, such as UserProfileModel.FirstName and BillingModel.BillingAccountHolder. The user actions are named inconsistently: some start with Get, some with Request, and their payload fields are vague names like model. The middleware helpers are all private, so nothing in the module can exercise them directly. The goal is idiomatic camelCase properties, consistent and descriptive action and payload names, and helpers that tests in the module can reach. The JSON sent to and read from the API must not change at all.

Right now userMiddleware switches on UserState.Actions and sends each action to a private top-level helper, such as getUserProfile, saveUser, setBillingInformation or markCardAsDefault. Every helper builds a WatersportsApi client and dispatches results. The action names are mixed: GetUserProfile sits beside RequestUserCardList, and GetDefaultWallet actually leads to makeWalletDefault. The payload fields are mostly called model or dependent, whatever they hold. The models Gson uses keep their property names identical to the server's keys, which is why they look like Id, UserId and CardUniqueNumber.

The root cause is that the wire format and the Kotlin API are the same names. I want to split them. Each model property gets a camelCase Kotlin name plus a @SerializedName holding the old key. UserProfileModel, BillingModel and DefaultCreditcardModel all get this treatment, and the serialized JSON stays byte-for-byte the same. The other option the code suggests is to keep the PascalCase names and live with them. I reject it because every call site, including the new tests that construct UserProfileModel(type = 3) or UserSettingsModel(emailNotifications = true), would keep reading awkwardly. The other option, a global Gson field-naming policy, would be implicit and would also affect models I am not touching.

Once the model and state renames are in, the middleware's when has to follow them. The branches move to the new action names, such as RequestUserProfile, SaveProfileWithImage, RequestCompanyBankingDetails and MakeWalletDefault. Each branch also reads the new payload field names, such as action.user, action.file, action.userToRemove, action.deposit, action.creditCardDeleteModel, action.cardUniqueNumber, action.settings, action.billingAccountHolder and action.billingAddress. The credit-card action is spelled AddCeditCard, and that spelling is unclear. The branch has to match whatever UserState declares, so I need to check it there. PaymentTokenModel's property is now id, so the getUserProfile call changes to PaymentTokenModel(id = ...). The !! on prefs.userId stays, and it is still evaluated on the dispatching thread before doAsync runs.

setBillingInformation now takes a nullable holder and a nullable address. Its own comment says the two values are sent together as one BillingModel, and both BillingModel fields are String? and BillingAddressModel?. Nullable parameters therefore line up with the model the helper builds, and probably with the action's fields as well. I still need to look inside the body to make sure nothing there assumed non-null. The wider rename also needs a search for other code that reads these properties reflectively or through a serializer other than Gson, because @SerializedName only affects Gson.

I am changing the helpers from private to internal instead of building a test-only seam or injecting a fake API. This is the smallest change that lets a test in the same module call getUserSettings, markCardAsDefault and the rest directly, and it keeps them out of any public surface. The drawback is that other code in the module can now call them without going through the store. That is acceptable, but it is worth keeping in mind. Further files also change in the same rename, and their uses of the old names need to move along with this one.

A test should pin several things. Dispatching result actions through the real store has to update state: ReturnSettingsModel should set settingsObject, and ReturnUserProfile should post the user and a menu to the LiveData, which needs the main looper idled. Menu contents should follow the type and access flags. Most important for this rename, serializing a UserProfileModel, BillingModel or DefaultCreditcardModel with Gson should still produce the PascalCase keys. Deserializing server-shaped JSON should fill the new camelCase properties.